The booking bottom sheet no longer builds against the current booking models. It still reads fields and header types under older names. It also calls unclear helpers for text styles and the button modifier, and an import it does not need. The book button reports only a Boolean, so the payment method the rider picks in the payment box never reaches the booking action. The sheet should compile against the present models and use the theme's title and body text styles. Tapping book should hand the chosen payment method on, or null when the fare is not charged.

Right now BookingContent reads header, transportModes and bottom from BookingContentModel. Bottom then reads bottom, buttonText, isCreditButtonVisible, credits, countDown, onButtonClick and publicTransportUrl from the bottom model. The models now use different names. BookingContentModel has bookingHeader, hops and bottomModel. BookingBottomModel has fareText, isFareChargeable, dateAndPassengerText, rideValid, onBookClicked and publicTransportUriString. The header variants are now RideBookingHeader and EldeZoBookingHeader, with primary, secondary, time and tertiary. The header composables already read primary, secondary and time, so they fit. The bottom model also needs a nullable Boolean flag that I'll read as bookable. It doesn't appear among the renamed fields, so I still have to confirm it exists under that name.

The text styles come from typography.g() and typography.b(), and the progress button gets Modifier.b(). None of these say what they mean, and there is an unused-looking import, A.b. I'll use titleMedium for the primary and time lines and bodyMedium for the secondary and description texts. The progress button gets Modifier.fillMaxWidth(). The resolve extension for ErrorMessage now comes from textresolver rather than resourceui.

The bigger change in behaviour is the click callback. BookRideBottom takes onButtonClick: (Boolean) -> Unit. The new BookingButton wraps PaymentBox, where the rider picks a method, and calls onClick with a PaymentMethod?, null for a fare that is not charged. onBookClicked on the model already has that shape. So BookRideBottom's parameter becomes (PaymentMethod?) -> Unit and is passed straight through, with no Boolean mapping in between. I'd rather not keep a Boolean and rebuild the method later, because the selection lives inside the payment box. ButtonProperties.ProgressButton also now takes startDelay, duration, restDuration and text. I'll pass the same destructured countdown values in the same order. The existing comment says those names don't follow the field order, and that is worth a separate look. BookingContentModel is internal, so BookingContent has to become internal too, or it would expose an internal type in a public signature.

The branching stays as it is. A null bookable returns early and nothing shows under the itinerary. A true value shows the booking button even when a public transport link is present. Otherwise, a non-null publicTransportUriString builds an ACTION_VIEW intent, and a missing handler ends in the toast instead of a crash. An empty or malformed string still builds an intent. With no hops the itinerary is skipped but both 16dp spacers stay.

Elsewhere, Itinerary and toTransportModeModels now exist, and the latter is an extension on List<ApiOfferedSolution.Hop>. I need to check that the element type of hops actually matches that receiver. Whatever constructs BookingContentModel and the header types has to move to the new names. The code that supplies onBookClicked has to accept a PaymentMethod?. Any remaining callers of BookingContent must sit inside the module.

A test should pin down several things. Tapping book delivers the selected PaymentMethod to onBookClicked, and null when the fare is not chargeable. A null bookable renders nothing below the itinerary. A true bookable shows the booking button even with a URI present. A false bookable with a URI shows the public transport link, and the toast appears when no app resolves the intent. Empty hops hide the itinerary. The test should also record which countdown value ends up in startDelay, duration and restDuration, so the ordering is explicit.